The protobuf-lite message classes, HistoricalBarsError among them, expose their internal mutators as public final methods on the message itself: setCriteria, mergeCriteria, clearCriteria, setReason, clearReason and setReasonBytes. Callers can therefore change a message after it is built, even a shared instance. Messages should stay immutable from outside, with changes made only through the builder, as in standard lite-generated code.

In HistoricalBarsError, the field mutators are public final on the message class. setCriteria stores the value and sets bit 0x00000001 in bitField0_. mergeCriteria merges into an existing non-default criteria_ and otherwise assigns it. clearCriteria nulls the field and clears the bit. The reason setters assign reason_ directly, and setReasonBytes first checks that the bytes are UTF-8. Because they are public, any code holding a HistoricalBarsError can change its state, which breaks the lite contract that built messages are immutable. The same exposure shows up in HistoricalBarsUpdate, SnapshotError, HistoricalBarsRequest and IceBlockTicketSettings, so I am fixing them together.

I make each mutator private and leave the bodies untouched. The builder is a nested class, so it can still call these private methods. Deleting the methods would break the builder. Keeping them public would leave the hole open. I need to search the project for outside callers of message-level setters such as setReason or setCriteria and switch them to toBuilder() or newBuilder(). Tests should check that building through the builder still sets criteria and reason correctly. They should also check that hasCriteria reflects bitField0_ and that mergeCriteria still merges into a non-default value.